The hotel offer query's response mappers and marshallers are written against Apollo types and methods with single-letter names, such as x, z, ad, ac and ab, and calls like a(...) and d(...). Reading the code, you cannot tell whether a call reads a string, a boolean, a nested object or a list without tracing argument types. I want these classes to use Apollo's descriptive reader, writer, mapper and marshaller interfaces and methods. Parsing and writing must behave exactly as before. The goal is code that can be reviewed and maintained without guessing what each call does.

Right now HotelOfferQuery$Data$Mapper implements x<HotelOfferQuery$Data> and its map takes a z. It reads propertyInfo through fieldReader.a with $responseFields[0] and an anonymous ad callback that delegates to the shared propertyInfoFieldMapper. It reads the review summaries through another overload of a with $responseFields[1] and an ac callback. In that callback, each ab list item reader calls a again with an ad, which hands the item to propertyReviewSummaryFieldMapper. The same method name a means "read object", "read list" and "read item object" here. In the offers mapper it also means "read string", and d means "read boolean". The names carry no meaning, so the correctness of each read depends on argument types alone.

I'll move to the named API in com.apollographql.apollo.api.internal. Mappers implement ResponseFieldMapper and take a ResponseReader. Callbacks become ResponseReader.ObjectReader, ResponseReader.ListReader and ResponseReader.ListItemReader, and calls become readObject, readList, readString and readBoolean. I considered keeping the short names and adding comments at each call, but comments drift and don't help the compiler. A wrapper layer over the old types would add indirection for no gain. This is a rename only. The field indices, the reuse of child mappers created once per instance, and the shape of the anonymous callbacks all stay as they are.

The change has to be consistent across every generated class in this query, or the interfaces won't line up. That covers the Offers mapper and its list callback, the PropertyInfo mapper and its numbered callbacks, and the Data marshaller. On the write side the marshaller switches to ResponseFieldMarshaller and ResponseWriter, with writeObject, writeList, ResponseWriter.ListWriter and ListItemWriter. The unit, gallery, summary and review summary mappers and their marshallers probably need the same treatment, and I still need to check each one. Any stray import from the old package will show up at compile time.

For tests, I'd parse a representative response containing propertyInfo and a multi-element propertyReviewSummaries list. I'd assert that slot 0 maps to propertyInfo and slot 1 to the list, and that every list element is mapped with the same layout as a single summary. I'd also cover an empty list and the offers soldOut boolean. Marshalling the parsed Data and parsing it again should give an equal object, which pins down that read and write orders still match.